When a camera connection fails, drops, hits an unknown device or gets a wrong password, the remote's camera key gives no sign of it. The state is recorded internally but never reaches the screen, so the user cannot tell a dead camera from one that is still connecting. The camera key should show the matching connection-state text in each of these cases. Separately, camera control messages reach the message handler without the data they were built with, so that data should travel with them.

In the connection handler, the failure, disconnect, unknown-device and wrong-password cases end by assigning a string-resource name to mConnStatus and breaking. Nothing reads that field to update the view, so the camera key keeps whatever text it last had. In the IOCtrl forwarding method, a bundle is built and msg.what is set to the IOCtrl type, but the bundle is never attached before handler.sendMessage. Whatever case then handles the message probably finds empty data; that reader still needs a look.

For the display I want one small helper, called right after each of those four assignments, instead of repeating the lookup in every case. It walks GlobalVars.allBaseViews, stops at the first view whose JJBUTTON type is GYCAMERA, resolves mConnStatus with getIdentifier on the "string" type, sets the GYCamera's mText, turns its text on with showText(true) and invalidates. This keeps mConnStatus as a resource name, the form it already uses, and targets the same first camera key the handler works with. If no camera key is loaded, the loop simply finds nothing and does nothing. Each name passed must exist as a string resource. getIdentifier returns 0 for an unknown name, and getString would then throw, so the four names need checking against the resources. For the IOCtrl path, I only add msg.setData(bundle) before sending.

A test should put a GYCamera key into allBaseViews, send each of the four connection results and check that its text becomes the matching string and is shown. It should check that a result arriving with no camera key loaded causes no crash. It should also check that a forwarded IOCtrl message carries its bundle.